The owner home-change notice has constructors whose parameter names (userId, oid, eid, ts) do not say what each value means, and its header comment describes them the same way. Its sibling owner notices need the same treatment. Callers should see clearly what to pass: app id, owner id, user id and an optional time.

OwnerHomeChanged forwards its first three strings positionally to OwnerNotice, as super(userId, oid, eid), with an optional leading Long ts. The names suggest the first argument is a user id. But "oid" and "eid" are unclear, and the shared notice model probably means these slots as app id, owner id and user id. So a caller reading this constructor could put values in the wrong places. I will rename the parameters to appId, ownerId, userId and time, and update the header comment to match. Positions stay the same, so the super calls pass the same slots as before and runtime behaviour does not change. Only the meaning is fixed.

I will not reorder arguments or add a builder. That would break every call site, and a rename is enough. The same rename has to go into OwnerHomeAdded, OwnerHomeRemoved and the space notices, including their comments about the single-argument form. Call sites that took the old names literally still need a look. A test should build the notice from distinct strings and a time, then check that each OwnerNotice accessor returns the value from the matching position.